The nav3 view module has no binding for the area above the text input that shows the message being replied to. Anything that asks Koin for `ReplyToAreaView` through this module fails to resolve. The module needs to supply a registered implementation so the input area can be composed. For now that implementation should draw nothing when no reply is active.

The `nav3ViewModuleFactory` module registers its views as Koin singletons, for example `LegalFooterView`, `RoomHeaderView`, `ReadMarkerView` and `LocationReplyView`, each bound to its `...Impl` class. There is no entry for the reply-to area. An `inject`/`get` of `ReplyToAreaView` from composables built on this module probably throws at runtime instead of rendering. The fix follows the existing pattern: import the interface and the implementation from the `room.timeline` package, which is the same package as `RoomHeaderView`, and add one `single<ReplyToAreaView> { ReplyToAreaViewImpl() }` next to the other timeline views.

`ReplyToAreaViewImpl` gets a `ColumnScope.create(viewModel: InputAreaViewModel)` body that emits nothing. Its doc comment says the view model holds no message being replied to in this case. I keep it a stateless singleton like its neighbours, so there is no constructor wiring to do.

A test should start this Koin module and resolve `ReplyToAreaView` successfully. It should also check that the resolved instance is `ReplyToAreaViewImpl`. Whether other modules already bind the same interface still needs a look, so that overrides don't collide.